When a video profile upload is running and the user presses Home, the upload can finish while the screen is in the background. On returning, the screen still shows the upload progress dialog and the menu has not switched to "Delete", so the screen looks stuck mid-upload. After the user comes back, the screen should show the upload's actual current state: no progress dialog once the upload is done, and the delete option available.

Right now VideoActivity attaches the sync listener only while it is in the foreground. onPause sets uploading, and onResume re-registers the listener when uploading is true. Any sync change that happens while the screen is paused is lost, because nobody is listening. Re-registering alone does not replay the missed "finish" state, so the progress dialog stays up and the menu stays stale. The fix is to read the state once more on resume by calling onVideoSyncChanged with uploadManager.getVideoProfile(). Polling would be more machinery than needed, since one read covers whatever happened during the pause. I guard it with !pollingActive so the first resume, which comes right after onCreate has already added its listener, does not register twice or fire a duplicate update. I should probably double-check how pollingActive is set around onCreate.

The test leaves a waiting upload in VideoSyncCache and holds the rest_add_video_profile route on a latch. It builds the activity, then pauses and stops it before releasing the latch. It waits until the cached sync state is "finish", then restarts and resumes. It asserts that the progress dialog is not showing and that the menu reads R.string.delete.